The font-loading path in BackgroundTask casts the EmojiCompat config's loader to an unclear type, `j_2`, and calls an unclear method, `c`. That makes the code hard to read and maintain. It should refer to the metadata repo loader by a readable name, with no change in behaviour.

Right now, when the config is non-null, the code casts `config.b` through `androidx.emoji2.text.j_2` to `r_2`. Under the lock on `emojiCompat.t` it assigns `fontRequestExecutor` to `emojiCompat.v`. Then it casts `config.b` to `j_2` again and calls `c` with a new `l_2` that wraps `pageChangeCallback` and the executor. Neither `j_2` nor `c` tells a reader that this is the metadata repo loader and its load method. The comment "before the load starts with c" leans on that unclear name as well.

I am retyping both casts to `EmojiCompat.MetadataRepoLoader` and calling `load`. I am dropping "with c" from the comment. The synchronized publication of the executor and the catch that forwards to `onFailed` stay exactly as they are. I am not renaming `r_2`, `l_2` or the fields in this spot. The type `j_2` and its method `c` probably have to be renamed in other files, along with their other callers, so the code still compiles. A test should confirm that loading still assigns the executor before `load` runs, and that a thrown error still reaches `onFailed`.